The binding classes look up their child view ids through a nested holder on the app's resource class (AppResources.IdRes). The view id constants should instead come from a dedicated id class, so the bindings no longer depend on that nested holder. Lookups and missing-view reporting must behave exactly as before.

UpdateDialogBinding walks its required children inside the missingId block. For each child it assigns id from AppResources.IdRes, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failing id can be reported by its resource name. The children are center_horizontal_guideline, closeButton, message and updateButton. The work here is only to change where those constants come from. I import ViewIds from app.resources8 and use ViewIds.<name> in each assignment. The control flow and the order of checks stay as they are.

This only works if ViewIds defines every one of these names with the same values the old holder had. Otherwise a lookup fails to compile or points at the wrong view, so that still needs a check. The same switch is happening across the other bindings. TopicSectionBinding is the odd one: it takes recyclerView from ExpertsDataSource rather than ViewIds, and that needs a look. A test should inflate the update dialog and confirm that all four views bind. It should also confirm that removing one child still reports the right resource name.